In the football attention view, the handlers for live match removal and addition take their match identifier through a parameter named `ele`. The name does not say what the string is, and a reader has to trace callers to learn that it is a match key. Please give the parameter a descriptive name in both handlers without changing behaviour, so the push-handling code is easier to follow.

Both `processLiveMatchRemove` and `processLiveMatchAdd` take a `String ele`. The remove handler compares it against `getKey()` on each `MatchBean` in `mFootList`, removes the first match and breaks out. It then walks `cacheBean.getCacheList()` and sets `setIsFav(2)` on the entry with the same key. The add handler passes it to `PushUtils.I().getMatch`. In every use the value is a match key, so `matchId` is the accurate name, and `ele` tells the reader nothing.

This is a pure rename of a parameter, confined to these two method bodies. Because Java parameter names are not part of the override signature, callers and the interface declaring these methods do not need to change, though the interface's own parameter name may still say `ele` and is worth a look for consistency. I am not touching the loop logic, the break-after-remove behaviour, or the sort-and-refresh in the add path. No new test is needed. Existing behaviour should be unchanged: removal drops the first matching row and clears the cached favourite flag, and addition still looks the match up by the same key.